The tooltip transition entry point types its first parameter as a tooltip state, yet callers hand it the tooltip's position data. Such calls either fail to compile or need casts. It should accept the position data directly, so tooltip boxes can be rendered through it.

Today `TooltipTransition` takes a `TooltipState` first, then the tooltip lambda, a `TooltipSpec`, a modifier, the enabled flag, the content lambda, the composer and the flags. The new `TooltipBox` bridge in the placeholder code receives a `TooltipData` as its position and passes it along as the first argument of a tooltip render call, with the actual `TooltipState` further along. So the first slot here holds position data, not state, and the declared type is wrong. I retype it as `TooltipData` and keep the parameter name, since the body only hands it to `composer.changed(...)`. That accepts any object, so the change-tracking bits come out the same.

The other choice, casting at call sites or adding a second overload, would leave the wrong type in place and make it easy to pass the real state into the position slot. The remaining parameters keep their types. Other callers of `TooltipTransition`, and whatever `TooltipPopup.render` forwards to, still need a look to confirm that they pass a `TooltipData` first. A test should render a tooltip box with a position and a state, then check that the tooltip composes and that recomposition still reacts to a change in the position argument.